The flight and marketing notification switches in Settings forget what the user chose. A user who turns one on, leaves Settings and comes back sees it in its earlier position. The switches should show the user's last choice so the screen matches their opt-in.

Today `flightNotificationClick` and `marketNotificationClick` only pass the switch's `isChecked` to `NotificationHandler`. Nothing on the fragment's side records the choice. When Settings is opened again, the view is probably inflated fresh, so each switch takes its default position instead of the last one. I'll write each switch's `isChecked` to the default `SharedPreferences` inside its click handler. The keys are `AppConstants.PREFS_FLIGHT_NOTIFICATION_STATE` and `PREFS_MARKET_NOTI_STATE`. The fragment already has the value at that moment, which keeps this simpler than asking `NotificationHandler` for its state.

I still need to check that the switches read these same keys when the view is set up; if they don't, the saved value is never shown. The UI test should open the account tab and the `idSettingsCard`, then tap `switch_flight_noti`. It then goes back, reopens Settings and asserts the `Switch` is checked. That assumes each test starts unchecked, which the `FromTheStart` base probably ensures, but it needs a look.